The VPN-check screen's binding class talks to its data-binding base through single-letter methods and a bare field: a(), b(), c(), e(), f(), j(), l(), m() and .k. What these mean is unclear, and they do not line up with the standard data-binding API the class is meant to extend. It should override and call the regular lifecycle and binding methods, and link its included toolbar the way the library expects. That way it builds against the normal runtime and its flow can be read. The sibling VPN-result, speed-result and speed-lottie bindings need the same treatment.

Today VpnCheckBinding registers its "toolbar" include at slot 1 through sIncludes.a(...). The constructor wires the included binding to its parent by writing this onto toolbarInclude.k and then calls f(). The class overrides b(), e(), f(), j() and m(). From the bodies and comments I can work out their roles. b() clears mDirtyFlags and then calls c() on the toolbar, so it executes bindings. e() reports pending work from this binding or the toolbar. f() sets the initial-pass bit 2, invalidates the toolbar and calls l(), so it requests a rebind. j() handles field changes for local id 0. m() propagates the lifecycle owner. None of these names match the data-binding base class, so the overrides do not line up with the real API.

My plan is to rename each one to its library counterpart. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executePendingBindings and requestRebind. The include registration becomes setIncludes with index 0, meaning the includes belong to the root layout at bindings[0].

For linking the toolbar, I could keep assigning the parent field directly under its proper name. I prefer setContainedBinding. It is the protected hook the base provides for this, and it keeps the parent's internals out of this class. I keep the null guard around it that exists now.

The real base class declares setVariable as abstract. This layout has no variables, so I add an override that returns false. That is probably right for every variable id, but I should check the layout XML for any declared variables. The dirty-flag logic, the bit values and the id slot assignments do not change. That includes vpnChecking_tip at slot 3, which is never handed to the base constructor.

The VPN-result, speed-result and speed-lottie bindings follow the same pattern, so they get the same renames and the same setVariable stub. The toolbar binding class and the base classes they extend probably need checking too, so that names like executePendingBindings resolve.

A test should inflate the layout and then make four checks. First, the root view's tag points at the binding. Second, hasPendingBindings is true right after construction and becomes false after executePendingBindings, for both the parent and the toolbar. Third, setting a lifecycle owner reaches the toolbar. Fourth, setVariable returns false for an arbitrary id.